In the parking and rental payment flows, the string passed into `submitPayment` and handed on to the pay callbacks is named `access_token` or `source`. It is really the fee identifier that gets filled into the order, so the names mislead readers. Rename it to say what it carries.

Right now `PaymentPark_Xu.submitPayment` takes a parameter called `access_token` and passes it to `XuPayCallback`, which stores it as `source`. On success the callback hands it to `xu.fillFee(title, bid, source, amount)` as the third argument. The value never acts as a token. It ends up as the fee identifier in the filled order, so the current names send anyone tracing a payment bug in the wrong direction. `PaymentPark_Zu` and `ZuSubmitCallback` have the same mismatch, and `PaymentWater.submitPayment` also calls its argument `access_token`.

I'll rename the field and constructor parameter in `XuPayCallback` to `feeId`, and do the same in `ZuSubmitCallback` and both `submitPayment` methods. For water the value is probably a list of bill ids, so `billIds` fits better there, and the javadoc `@param` should change with it. This is a rename only. The value still flows through unchanged to `fillFee`, so behaviour should stay the same. The main check is that the code still compiles and that every call site still passes the same argument.